The cover-loading calls in the related-books list are hard to read. They chain Glide calls through single-letter methods such as d() and a(), so it is unclear which placeholder, scaling and target each call sets up, and they don't match the Glide API the rest of the app is moving to. Each cover should read plainly as: load the image, show the default book cover as a placeholder, center-crop it, put it in its image view. Behaviour should stay the same for three, two, one or no covers. This matters so the adapter can be maintained and stays consistent with the other adapters.

In the adapter's cover section, every Glide request starts with load(...) and then chains d(R.drawable.default_book_cover), a bare d() and a(view). Going by position, the first d sets the placeholder, the second sets the scaling and a attaches the target, but the names say nothing. They probably don't line up with the public Glide request-builder methods either. The same pattern appears in SimilarBookAdapter, ReadingHistoryAdapter, CategoryBookAdapter and the advert views. In those, a(url) is load, d() is centerCrop, and a(view) or b(target) is into. So I'm applying that same mapping here.

The fix is to spell each call out as load, placeholder(default_book_cover), centerCrop, into the matching view. I'm keeping the branch structure as it is. With three covers, the first three URLs go into coverImage, coverImage1 and coverImage2. With two, they go into coverImage and coverImage1. With one, it goes into coverImage. When there are no covers, the code loads "#" into all three views, which should just leave the placeholder showing. I'm not adding error() or another fallback. That would change how failures look, and the goal is only to make the calls readable. The other adapters keep centerCrop wherever d() appeared. RankingAdapter had no bare d(), so it gets no centerCrop.

I still need to check other callers that use the single-letter Glide forms, and the AQuery and NativeAdManager calls in the advert views, so the whole project is converted together. For testing, a list item with three, two, one and zero covers should check that each target view gets the right URL, the default_book_cover placeholder and center-crop scaling.